The grid class exposes its dimensions as public fields named `row` and `column`. The singular names read like a single row or column index rather than counts, so code such as a loop bounded by `currentGrid.row` is easy to misread, especially next to per-cell loop indices. I want the grid's dimensions exposed as `rows` and `columns`, with every caller updated, so that the size of the grid is unmistakable wherever it is used. Grid behaviour must stay exactly as it is.

Right now the grid stores its size in public final fields `row` and `column`, and the constructor takes parameters with the same names. The constructor uses them to size `cellList`, to allocate `visited` as a jagged boolean array with one inner array per row, and to build `cells`, whose second pass gives each cell a `FloatAnimator` holding its own position. The singular names look like loop variables, and the constructor itself already has to use `r` and `c` beside `this.row` and `this.column`, which makes the difference between "a row" and "the number of rows" unclear.

I'll rename the fields and the constructor parameters together, so the assignments still line up and no stale singular name is left. I could add accessor methods and keep the fields, but the fields are already final and read directly by callers. A plain rename keeps the access pattern the same and only corrects the meaning. While I'm in the constructor, the cast on `new boolean[this.rows][]` does nothing, so I'll drop it. Allocation and loop bounds stay the same.

Because the fields are public, every reader has to move with them. In `PatternView`, the reset loop that clears `visited` row by row becomes bounded by `currentGrid.rows`. I still need to search the rest of the project for other uses of `.row` or `.column` on a grid, since any that remain will fail to compile. A test should build a grid with unequal dimensions, such as more columns than rows, so a swap would show. It should check that `rows` and `columns` match the arguments, that `visited` and `cells` have those outer and inner lengths, and that `cellList` starts empty.